The currency list screen (DivisasFragment) no longer builds against the current shared list-fragment and currency helpers. It declares its own private `icon` field alongside an overriding `icon` property of the same name. It also calls a symbol lookup and a "data loaded" callback that the rest of the app has moved away from. The screen should compile again and keep its behaviour: the price sort options are labelled with the symbol of the currency the user picked in settings, and the loading indicator goes away once local currency data has been read, even when there is no list to fill.

Right now the fragment holds a `private var icon: Drawable?` and also overrides `icon` with a getter that returns `icon`. Those two declarations share a name in one class and clash. Even if they could coexist, the getter reading `icon` would just resolve back to itself. The intent is clearly a plain drawable the base class can read. So I fold both into a single `override var icon`, initialised to null like the field was, and drop the getter. That should keep the contract the base list fragment expects, though I still need to check that the base declaration can be overridden by a `var`. The `unnamed.ArrayUtils` import has no remaining use, so it goes.

The two price sort options build their label from `CurrencyUtils.getSymbolByCode(Prefs.moneda)`. Other screens label the same options with `getSymbolByIndex(Prefs.moneda)`, and `DecimalTextView` compares `moneda == 1` and passes it to `getSymbolByIndex` too. So the setting is treated as an index, and looking it up as a code is the wrong lookup. I switch both labels to `getSymbolByIndex` and leave the comparators and option indices 6 and 7 as they are.

One edge case: `DecimalTextView` guards `getSymbolByIndex` with `?: ""`, which suggests it can return null. Here the result goes into plain string concatenation, so an unexpected index would put "null" into the label. That still needs a look.

`loadLocalData` launches the repository read for category 98 on `ioScope`, joins it, and then calls `onDataLoaded()`. `WebViewFragment` now calls `hideLoading()` when its page finishes, so that appears to be the shared name for ending the loading state. I call `hideLoading()` after the join and update the comment to match. The ordering stays the same: the join makes the loading indicator disappear only after the list update. When `listController` is null, nothing loads, but the indicator is still hidden, so the spinner can't get stuck.

A test should check three things. The two price sort labels start with the symbol for the currency index in `Prefs.moneda`. `loadLocalData` hides loading only after the controller's list update has run. With a null controller, loading is still hidden. A compile check of the fragment against the base class covers the `icon` override.